The station-list download in the application class signals progress to the map screen's handler with bare integers: 1 for start, 2 for ready, 3 for no result, and -1 for error. The map activity switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the loading dialog silently. Sender and receiver should share one named set of message codes.

Today SmartTankenApplication sends 1 before the download thread starts. It sends 3 when the station map comes back empty, 2 when stations were loaded, and -1 both for an unsuccessful response and for ClientProtocolException or IOException. The handler in MapAddStation must mirror these numbers exactly. Its case 1 shows DIALOG_STATION_UPDATE. Case 2 refreshes the overlay and dismisses the dialog. Case 3 dismisses the dialog, refreshes the overlay and shows a toast. Case -1 dismisses the dialog and toasts "Fehler beim Laden". The comments are the only record of what each number means.

I'll put named int constants in a small MessageCodes class in the smarttanken package and use them on both sides. They have to be compile-time constants (static final with literal values), or they can't be case labels. I'm keeping plain ints rather than an enum because Handler's msg.what is an int. The values should stay 1, 2, 3 and -1 so behaviour doesn't change, and any other handler that receives these messages probably needs the same switch. A test should check that each outcome (start, ready, empty, error and both exceptions) sends the code that the activity maps to the right dialog and toast behaviour.